The "my grade" presenter, and its siblings for accounts, gifts and share earnings, refer to framework and RxJava pieces by short, unclear names instead of the libraries' real ones. Examples are a base class written as `b_2`, a teardown method `a()`, and fields `c_3` and `d_3`. These probably don't match what the MVP framework and RxJava actually expose, so the presenters may not build or hook into the framework correctly, and they are hard to read. The grade presenter should use the real framework and RxJava API names. Its observable behaviour on success, failure and error must stay the same.

Today `GradePresenter` extends something written as `com.jess.arms.d.b_2`. Its fields hold error-handler and app-manager types under equally unclear names. It overrides a method called `a()` to null out `iErrorHandler`, `appManager` and `imageLoader`. `requestGradeList` calls `loadMyGrade(accessToken, "1", mUser)` on `c_3`, switches threads through `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and reports to `d_3`. On code 0 it passes the data to `showGrade`. Otherwise it shows `""+data` as a message. On a thrown error it prints the stack trace and calls `showEmpty` only when `d_3` is non-null.

The problem is naming, not logic. These identifiers probably do not line up with the framework's public API. If so, the override of `a()` may not be the real lifecycle hook, and the cleanup would never run. I want the presenter to extend `com.jess.arms.mvp.BasePresenter`, override `onDestroy` and call `super.onDestroy()`, and hold a `me.jessyan.rxerrorhandler.core.RxErrorHandler` and a `com.jess.arms.integration.AppManager`. It should use the base class's `mModel` and `mRootView`. The standard `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` replace the short forms. One alternative is a thin adapter class that keeps the short names. I reject it because it keeps the confusion and adds a layer. I keep the fully qualified names in place rather than reshuffling imports, so the edit stays a pure rename.

The constructor signature changes only in its parameter types, so whatever builds this presenter, likely a Dagger module, still needs a look to confirm it supplies the real `RxErrorHandler` and `AppManager`. The same rename has to land in the account, gift and share-earnings presenters. There, `appManager.a()` becomes `getCurrentActivity()`, `d_3.a(intent)` becomes `launchActivity`, and `a_` becomes `showMessage`. The contract interfaces' view methods (`showGrade`, `showMessage`, `showEmpty`) stay as they are.

For edge cases, I'm preserving behaviour exactly. The constant "1" stays the second argument. A non-zero code still stringifies the data, so a null data object still shows "null". The error consumer still guards against a null `mRootView` before calling `showEmpty`. Teardown still nulls the three fields, and it now runs through the real `onDestroy`.

A test should use a mocked model and view. A result with code 0 must reach `showGrade` with the same data object. A non-zero code with null data must produce `showMessage("null")`. An error emission must call `showEmpty`, and must not throw when the view has been released. It should also check that `onDestroy` invokes the base teardown and clears the error handler, app manager and image loader.